Changing the dongle hotspot password fails or stores the wrong value when the old or new password contains characters that have meaning in a query string, such as '#', '&' or '+'. Users should be able to set any password and have exactly that value stored.

DonglePwd builds the change-password command by appending old_pswd and new_pswd straight into a query string taken from the text fields. A password like "Porch#26" gets cut at the '#', and '&', '=' or '+' would break the parameters or change their value. So what reaches the dongle is not what the user typed. The fix is to URL-encode each value with URLEncoder.encode in UTF-8 before appending it. The keys and separators stay as literals. URLEncoder throws a checked UnsupportedEncodingException. UTF-8 is always available, so in the catch I just return without sending the request. Encoding the whole assembled string is not an option, because it would also escape the '?' and '&' separators.

The existing OldDongleSettingTest uses digit-only passwords, so it never exercises this path. I'll switch the new password to "Porch#26" in both places. The flow through the wrong-old-password retry then ends with the fake dongle's hotspotPassword equal to "Porch#26". This checks that the web double decodes the value back exactly. I still need to confirm that the test server decodes its query parameters.